The navigation graph content factory reads each screen's UI state through a custom flow type, `FlowSource2`, instead of the standard Kotlin coroutines state flow. The view models that feed these screens probably expose their state as a state flow now, so these casts are stale and may fail at runtime. The main screen, search and fiat-withdraw address branches should treat their view model's state as a coroutines state flow. They should keep collecting it with lifecycle awareness, as they do today.

In three branches of `NavGraphContentFactory`, the content casts a view model's state to `FlowSource2` before passing it to `FlowExtKt.collectAsStateWithLifecycle`: `viewModel.uiState` for the main screen, `searchViewModel.getUiState()` for search, and `addressViewModel.uiState` for the withdraw review. The resulting `getValue()` feeds `SearchBarState2`, `FiatWithdrawReviewState` and the first branch's state. `FlowSource2` has an unclear name and is a project-local type. The lifecycle collector is written against coroutines flows, and the view models probably expose a `StateFlow`. Either way, the cast ties these call sites to the wrong abstraction. I'll import `kotlinx.coroutines.flow.StateFlow` and cast to it in all three places. I'm keeping the collection call, its arguments and the `getValue()` reads exactly as they are. I'm not dropping the cast or widening it to plain `Flow`, because the collector reads an initial value from a state flow.

The other changed files probably align the view models' declared types and possibly remove or retire `FlowSource2`. I still need to check for any other remaining uses of `FlowSource2` across the project. The `events` flow in the address branch stays a plain `Flow`. A test should open each of the three destinations and confirm the screen renders its view model's current state without a cast failure. It should also confirm that a new emitted state recomposes the screen while the lifecycle is at least started.